The contest entry manager no longer builds against the APIs it depends on. Several collaborators now have different signatures: the entries gateway's lineup-entry call, the location verification call, the lifecycle binding transformers, and the current-user provider's load method. Contest entry and the not-enough-funds dialog must keep working exactly as before: requests are retryable from the network error dialog, the balance lookup is dropped once the activity is destroyed, and entry only proceeds after location verification.

Today `enterLineups1` wraps `entriesGateway.createLineupEntries(userKey, contestKeys, lineupKey, entryCount)` in a `Func0`. That lets the network error dialog re-invoke it and get a fresh request. The call is bound with `lifecycleProvider.bindToLifecycle()` cast to a `SingleTransformer`, and the whole thing is gated behind `locationManager.runIfLocationVerified(LocationRequestOrigin.ContestEntry)`. `showNotEnoughFundsDialog` does the same thing with `currentUserProvider.loadCurrentAppUser()` bound until `ActivityEvent.DESTROY`. None of these calls match the collaborators' current signatures any more. Judging by the neighbouring migrations to typed `Func0`/`Action0` and Kotlin properties, this is probably fallout from collaborators being converted.

I keep the `Func0` wrappers and the retry semantics untouched and only adapt the call sites. `createLineupEntries` now takes a trailing boolean. `runIfLocationVerified` takes a leading boolean. I still need to check what each flag means in its declaration and pass the value that preserves current behaviour, which I expect is `false` and `true` respectively. The lifecycle transformers no longer infer their type through the cast, so I give `bindToLifecycle` and `bindUntilEvent` explicit type arguments (`CreateEntriesResponse`, `AppUser`). `loadCurrentAppUser` is gone, and `fetchCurrentUser` is the replacement that the repository code already uses.

Other call sites of these APIs probably need the same treatment. Test mocks around the dialog manager need typed generics too. A test should pin down three things. Retrying calls the gateway again with the same arguments. Entry runs only after location verification succeeds. The funds dialog reads the balance from `fetchCurrentUser`.